The user-agreement and privacy-policy links on the login screens open protocol pages whose IDs (21 and 1023) and channel are fixed in code. Each app flavor or channel needs its own agreement and policy pages. Make these values configurable per build, so the login screens don't have to be edited for every variant.

Right now every login entry point calls ViewUtil.gotoProtocolWebView with literal IDs: 21 for the user agreement and 1023 for the privacy policy. That covers the password fragment, the phone fragment and LoginActivity. The helper then appends a fixed channel string to the h5_domain URL. The same numbers are spread across several call sites. That is why one build can't point at different protocol pages without a hunt through the UI code. The cleanest fix is to read the IDs from BuildConfig fields, UserAgreeId and PrivatePolicyId, and the channel from DefaultChanel, and define them per flavor in the Gradle config. A shared constants object would still pin one value for all builds, so I'm not using one.

Any flavor missing these fields won't compile, so the build scripts need checking. The fields must be Int, because gotoProtocolWebView takes an Int. In this file I import com.briritra.live.BuildConfig next to com.lmzb.jinyu.R. The applicationId and R namespace probably differ here, so I need to confirm that the BuildConfig package resolves. Inside the helper I drop the unused privacyAgreed read and rename the URL base to h5Domain. A test should check that each flavor builds a URL of the form /protocol?id=<flavor id>&channel=<flavor channel>.